Each app stat enum, MiAppStatType among them, hard-codes its own numeric ID offset, for example 90000 for Mi. These magic numbers are scattered across files, so overlaps are hard to spot and the ranges hard to maintain. The offsets should be defined in one shared place.

Today the two MiAppStatType constructors both compute the stat ID as id + 90000. One builds AppAnalyticsStat from an EventCategory. The other builds it from a MiAppEventType start event and takes its log flag and category from that start event. The sibling enums do the same with their own literals: 130000 for Uw, 100000 for Sk, 60000 for Pm, 40000 for Ex, 150000 for Cd, 110000 for Cr, 80000 for Ca, and 30000 for Pg. Nothing ties these numbers together. A new enum could reuse a range, or one constructor could drift from the other.

I'll route every offset through named constants on a shared TypeOffsets holder. Mi uses MIAUDIT, and the others use UWAUDIT, SKAUDIT, and so on. Cr maps to MCRM, which is unclear as a name but fine to keep. Every constructor of every enum has to switch over so none keeps a stray literal.

The values must stay exactly what they are now, because persisted or reported IDs depend on them. A test should pin a few resulting IDs, for example a Mi stat equal to its id plus 90000. It should also check that the offset constants are all distinct.